When list printing builds a font family, the styled variants go into the wrong members. The bold font replaces the plain one, and the bold-italic font takes the bold slot. Each style should land in its own member so printed text shows the intended face.

Right now the code creates a StdFISTfontFamily around the default font, then asks fonts.getFont for styles 1, 2 and 3 of the same family name. Those are probably bold, italic and bold-italic. The style-1 font goes to setPlain, so it overwrites the plain member. The style-2 font goes to setItalic, which is correct. The style-3 font goes to setBold, so bold-italic is stored as bold. The family has no bold-italic member at all, which is probably why the mapping drifted. BaseFISTdocLoader has the same mistake with its boldFont, italicFont and boldItalicFont locals.

I could just switch the first call to setBold. That would still drop bold-italic, so the family needs a real bold-italic member. It must be reference-counted like the others and cleared in dispose. I'll use explicitly named setters in both callers, where setBoldFont and setItalicFont delegate to the existing setBold and setItalic, so the bold and italic calls read the same in both places. A null lookup still leaves that member unset. I still need to check whether the family's lookup methods actually return the bold-italic member. A test should build a family from four distinct fonts and check that each style resolves to its own font, and that the plain font is never overwritten.